The button and toggle API has accessor names that do not say what they do. Code that reads a button's hint text calls `beforeUpdate()`. Code that reads or sets a toggle's on/off state calls `isHighlighted()` and `setHighlighted()`. In other places `kill()` returns a font and `isOutsideView()` returns a width. Screens such as the skill list, the shut-out dialog, the party screen, the battle commands and the settings toggles are hard to read and easy to misuse because of this. I want these call sites to use names that say what they do, with behavior exactly as it is now.

In the skill list panel, every button carries the `SkillType` enum name as its hint text, and the panel matches buttons to skills by that name. At present the hint is read back through `beforeUpdate()`. That name suggests a lifecycle hook, not a getter, so anyone reading `skillButtons[i].beforeUpdate().equals(skill.toString())` has to already know what it returns. The selection state works the same way. The panel marks a skill as chosen with `setHighlighted`, clears it with `setHighlighted(false)`, and in the touch handler reads it back with `isHighlighted()` to decide whether to add the skill to the selected unit. For a toggle this is really its checked state, not a visual highlight.

The plan is to use the names `getHintText()`, `isChecked()` and `setChecked()` across the project. `setHintText` already exists and is what the shut-out dialog uses to store the user name, so `getHintText` gives the obvious getter to pair with it. In the battle scene, `kill()` becomes `getFont()` and `isOutsideView()` becomes `getInnerWidth()`, since those calls feed `applyFontSpec` and the max-width calculation. I could wrap the old names in new helpers in each panel instead, but that would leave the confusing names in place and only hide them locally. Renaming at every call site is cleaner, and it keeps the string-matching logic and the Japanese comments as they are.

This has to be a pure rename, so nothing else in the panel changes. The lookup loops still break at the first button whose hint equals `skill.toString()`. They still return early when `i >= skillButtons.length`, so an unknown skill does nothing. `setSelectedUnit` still disables buttons that are not in `allowedSkills`, and it still disables buttons whose name matches a resourced entry. In the touch handler, a name that fails `SkillType.valueOf` still makes it return false. The code comment that refers to the hint being compared by name also needs updating so it names the new getter.

Outside this panel, the other callers need the same rename: `ShutOutDialog` items, `CharacterInfoPanel` and `PartyScreen` labels, the `BattleScene` command buttons, and the bgm, sound and bell toggles in the game settings, including the comment there about reading the state after release. The test that taps a shut-out item and checks it is toggled must switch to the new names too. Any other users of the old methods will probably break at compile time, which makes them easy to find. Where the widget classes declare these methods is something I still need to look at and update.

For tests, the existing `GchatRoomTest` flow is the right guard. It locates an item by hint text, taps it, asserts that it is checked, applies the change, and confirms the filter. A similar test for the skill list should pin down two things: that selecting and then deselecting a skill leaves the matching button checked and then unchecked, and that an unknown skill leaves every button alone.